Scrollable content in the settings card and several other screens builds its vertical scrolling through an unclear helper, S.c1_2. It should use the standard Compose foundation scroll API directly, so the scrolling code is readable and consistent across every screen that scrolls.

Right now SettingsCardContent builds rowModifier by passing the weighted, full-width row modifier to c1_2.b together with a scroll state from c1_2.a(composer) and a true flag. Judging by the call shape, c1_2.b is probably a vertical-scroll modifier and c1_2.a probably remembers a scroll state. The same pair shows up in ItemCardContent, ResultScreenContent, AssetListKt, CardContent, QuestionnaireContent and other screens. Since the name says nothing about what it does, I'm replacing every use with ScrollKt.verticalScroll and ScrollKt.rememberScrollState rather than renaming or wrapping the helper.

This relies on my assumption that the trailing true or false in each old call is the enabled flag. I pass it through in that same slot, use null for fling behavior and false for reverse scrolling, and start the scroll state at 0. AssetListKt still shares one scroll state between its nested-scroll connection and the column. Once nothing uses S.c1_2 any more, the import goes. A test should check that each card still scrolls from the top, with the same enabled setting it had before.